The magazine grid still goes through a loose top-level helper to refresh a magazine's section when its author opens the settings entry. It also still uses the old names and package locations for the grid spacing decoration and the reorder touch callback. Section refreshing should have one home in the feed updater, so every caller refreshes the same way, and the grid should use the current class names so it keeps compiling.

Today MagazineGridController refreshes the section through the top-level unreadsOnly(section, false), and only when the current user's uid equals magazine.author.userid. It then fetches contributors and builds the settings title. Refresh logic is moving onto FeedSectionUpdater, which now has refreshSection, an updateFeed wrapper that passes 1 or -1 for the single-item case, and refreshSections, which UserSession.refreshSections calls. So the better fix here is to call FeedSectionUpdater.refreshSection(section, false) directly. Keeping a thin unreadsOnly shim would leave two entry points that could drift apart. I don't go through updateFeed because this is a whole magazine, not a single-URL section. I'm assuming refreshSection's third parameter has a default so the two-argument call compiles. That needs a check, and so does whether FeedSectionUpdater being internal is visible from this module.

The other edits follow renames made elsewhere. The grid decoration is now GridSpacingItemDecoration, still constructed from the context and columnCount. ReorderItemTouchCallback now lives in flipboard.gui.recyclerview. Every other user of these classes and of unreadsOnly needs the same update, which I'll find by searching the project. A test should pin down that opening the author's settings triggers exactly one refresh with wasAutoRefresh false, and none for a non-author. It should also check that the grid spacing for the given column count is unchanged.